Clean up the RTRes parsing in NfApiSearchTimelineRequest. It builds a `List<String>` that is never read, and it imports `ArrayList` and `List` only for that. This is part of a wider pass to clear unused locals and compiler/lint warnings across the HTTP API and utility classes, with no change in behaviour.

When the RTRes value is parsed, the code checks that `sp2[1]`'s length is a multiple of `count`. It then walks through the string with `idx` and fills a `JsonArray`. Alongside that it creates a `List<String> lst` as an `ArrayList` that nothing in the loop appears to use. The result is built from the `JsonArray`. The list only adds noise and an allocation. It is also the only reason `java.util.ArrayList` and `java.util.List` are imported, while `HashMap` and `Map` are still used.

The fix is to delete the dead local and the two imports it needs. I'm not turning the list into something useful, because the `JsonArray` already carries the data. I need to confirm that `lst` isn't read further down in the loop or after it. If it is, removing it breaks the build. Because behaviour stays the same, a test only needs to show that a valid RTRes still gives the same `JsonArray` and that a length that is not a multiple of `count` still throws "Invalid RTRes".